In the bounded date picker dialog, the fields that hold today's month and day are named as if they were the picker's default selection. In fact they are the upper limit: together with the maximum year, they mark the latest date the user may pick. The misleading names make the validation logic hard to read and easy to misuse. Rename them so they say what they bound, without changing behaviour.

The inner class keeps minYear and maxYear, plus defaultMonth and defaultDay, all set from Calendar.getInstance() in the field initialisers and again from "now" when the dialog is set up. The date-changed check accepts a date when the year is at least minYear and below maxYear. In the max year it also accepts a month below defaultMonth, or the same month with a day at or below defaultDay. So those two fields are the month and day parts of the maximum date. They never act as defaults, and reading "month < defaultMonth" suggests a preselected value, which hides the real rule. I considered bundling the limit into a single Calendar for the max date, but that changes the comparison structure and risks behaviour shifts. A plain rename to maxMonth and maxDay matches the existing minYear/maxYear pair and keeps the logic the same.

The change covers the declarations, the reassignment next to updateTitle(), and the three-way condition. The fields are private, so nothing outside the class should refer to them. I should still search the project to make sure no other use inside the class is left over. The inclusive comparison on the day stays as it is, so today remains selectable. A test should confirm that today's date is accepted, tomorrow is rejected, and a date in an earlier month of the max year is accepted, just as before.